Event-tracking calls across the app pass their key/value payload under differently named arguments: extra, extras, extraMap and properties. Some debug calls also use an immediately flag. This makes call sites inconsistent and harder to read or search. I want every tracking call to pass its payload under one uniform parameter name, params, so analytics code is consistent across features. This includes the webview dialog fragment.

In this dialog fragment, every call to EventHelper.trackEvent passes its map as a named argument called extra. That covers the offline-open report, the back-click targetURL, the WebViewLoad event with url and deepLinkUrl, the webViewHistory debug event, and the h5_event_loading debug event. Elsewhere the same helper (and AnalyticsTracker) is called with extras, extraMap or properties. The payload parameter on the tracking API is being unified to params, and IVSManager's immediately becomes urgent. Since these are named arguments, every call site that still says extra will stop compiling once the signature changes. So this file has to follow.

The fix is purely a rename at the call sites. I keep the positional action in the calls that already pass it positionally and the named action= in the others. The map contents stay exactly as they are: same keys, same values, same fallbacks like backUrl ?: "". I'm not adding a deprecated extra alias on the helper. That would keep the inconsistency alive, and the point is a single name. None of the calls in this file pass immediately or status, so only the map argument changes here. Other files also move from OfflineTracker to OfflineReporter, which doesn't touch this fragment as far as the lines go. There's no behaviour to test beyond compilation, though a check that tracked events still carry the same keys would confirm nothing was dropped.